On the average-calculate tool screen, typing just a minus sign as the north value, entering an east value and pressing OK should not add a point to the list or leave the screen. The lone "-" is not a number, and turning it into a point corrupts the average.

The only change is a new test in ToolPageManageAverageCalculateActivityTest. No production code changes with it, so I am pinning down behaviour rather than fixing it here. The existing test uses the enterPoint helper and checks that textViewCaculateResult shows "North:15.000\nEast:30.000\nHeight:15.000\n". The risky input is a north field holding only "-". A signed-decimal field accepts it as a partial entry, yet it cannot be parsed as a number. Whether the activity rejects it or fails on it still needs a look in the activity's OK handling.

The test follows the existing pattern. It sets the phone qualifiers from SettingHubTest.PHONE, builds the activity with Robolectric, calls enterPoint with "-" as north and "5" as east, and asserts that getListViewCount() is 0. That count is the observable outcome. If parsing throws, Robolectric fails the test, so the test also guards against a crash. Keeping the screen open is only in the test's description, and the assertion covers only the empty list.